The game activity class is hard to read because of terse or misleading local names and a bare magic number. In `showKeyboard` the input method manager is called `mgr`. In `decodeImage` a bitmap that is never scaled is named `scaled`. The loading-bar drawing uses `dif` and `pt`. The client thread's priority is set to a literal `1`. Rename these for clarity and use the standard constant for the lowest thread priority. Behaviour must stay exactly the same, including the loading bar's pixel output and the image decoding, so that later work on this class is less error-prone.

Today the activity starts the client thread and, when `GameFlags.highPriority` is false, calls `setPriority(1)`. On the Java platform `Thread.MIN_PRIORITY` is defined as 1, so writing the constant says "lowest priority" outright, and the call is unchanged. I considered an Android-specific process priority instead, but that would change scheduling semantics. This is meant to be a readability pass only.

The three methods I'm touching all use locals whose names hide their purpose. In `showKeyboard`, `mgr` is the `InputMethodManager` used to force the soft keyboard and check `isAcceptingText`. I'll call it `keyboard`. In `decodeImage`, the value returned by `BitmapFactory.decodeStream` is called `scaled`, yet nothing scales it. That name invites the wrong assumption about dimensions, so it becomes `bitmap`. The pixel copy loop, the null-on-failure comment, and the recycle after copying all stay put. The recycle has to stay after the loop, as its comment says, because a recycled bitmap cannot be read.

In the progress drawing, `dif` is the span of the bar, 394 minus 117. Renaming it `barWidth` makes the fill expression and the black remainder rectangle (from `x + w` to `x + barWidth`) read naturally. I'm keeping it as the subtraction rather than folding it to 277, because 117 and 394 are the bar's edges and the comment ties the text centre of 255 to them. I'll also drop the redundant parentheses. The `Paint` named `pt` becomes `paint`. Colours, style, alignment and coordinates are untouched.

Edge cases stay as they are. The comment already notes that a percent above 100 pushes the grey past the bar, and integer division still truncates, with 50 percent giving 138 pixels. A null bitmap from an undecodable stream still throws, exactly as before. I am not changing either behaviour in this pass. All the renamed variables are method-local, so no other file depends on them. I should still check whether anything elsewhere reads these names through reflection or string lookups, which is unlikely.

For verification, a test should confirm three things. Drawing progress at fixed percentages (0, 50, 100) produces the same pixels in `gameView.bitmap` as before. `decodeImage` on a small known image yields a `ComponentSlot` with identical width, height and pixel array. With `highPriority` false, the client thread's priority equals 1. Beyond that, compiling cleanly is the main check for a pure rename.